In the load/migrate study partitions table, the weight totals for the specialty engines are wrong. When a general-purpose partition has an associated zAAP, zIIP, IFL or ICF partition included in the study, the total for that engine type adds the parent's share weight, not the associated partition's own. The totals also keep growing each time the partition list is rebuilt, because they start from their old values. Separately, the SRB column cell can be written even when that column is not part of the table. Totals should reflect each partition's own weight and be recomputed cleanly on every reload.

In loadMigratePartitions, each type-0 parent is added to partitionsToDisplay. Then, for each associated zAAP, zIIP, IFL and ICF partition included in the study, that partition is appended and a running total is increased. The increment reads lpDetail.getShareWeight(), and lpDetail is the parent. So totalZAAPWeight, totalZIIPWeight, totalIFLWeight and totalICFWeight each collect copies of the general-purpose weight instead of the specialty partitions' own weights. This looks like a copy-paste slip: each branch already holds the child in a local (zaapPartition, ziipPartition and so on), and the guard against non-positive weights should apply to that same object.

The fix is to read the weight from the local child variable in each branch, keeping the existing "> 0 else 0" guard. I'm keeping the guard and not summing raw values, because negative or zero share weights probably mean "not applicable", as the trailing comment suggests.

The totals are fields, and loadMigratePartitions clears partitionsToDisplay but never resets them. If the method runs more than once on the same model, for example on refresh, the sums double up. I'll set totalGPWeight, totalZAAPWeight, totalZIIPWeight, totalIFLWeight and totalICFWeight to zero right after clearing the list, so the list and the totals always come from the same pass. Resetting in the constructor alone wouldn't cover reloads.

In the row-building code, the SRB cell is written whenever srbFound is true. PARTITION_SRB is never compared against zero here, so nothing guards the case where it is negative because the column is absent from this table layout. Writing data[0][PARTITION_SRB] at a negative index would throw. Checking PARTITION_SRB >= 0 next to srbFound is the least invasive fix: the srBoostTypeAsString text and the rest of the branch stay as they are. I should check whether other places index PARTITION_SRB without a similar guard, and how the constant is assigned in the parent class.

Edge cases I want covered: a zero or negative share weight on a child contributes nothing, and a parent whose children are not in the study leaves those totals at zero. Tests should cover a parent with weight 10 and a zIIP child with weight 3, expecting totalZIIPWeight to be 3, not 10. Calling the load twice should give the same totals both times. Building a row with SRB-boosted data when PARTITION_SRB is negative should not throw.